In `publishSkill` of `PublishSkillsEngine`, the request parameters sit in locals named `basicNameValuePair`, `basicNameValuePair3`, `basicNameValuePair5` and so on. The names say nothing about which field each holds, and the gaps in the numbering suggest pairs are missing. I want the names to say which request field each one carries, so the request is easy to read and change. The request itself must stay exactly the same.

`publishSkill` builds five name-value pairs: padapi set to "yl-profile-skill_add.php", encpass and logiuid read through `Provider` from `ContextHolder.getContext()`, and `skill_id` and `price` taken from the arguments. It adds them to `list` in that order. The first local is unnumbered and the rest are numbered 3, 5, 6, 7. Because of the gaps, a reader may think a parameter was dropped and has to match each `list.add` back to its constructor to see what is sent. Nothing is actually wrong; the problem is only readability.

I will name each local after the key it holds: `padapiPair`, `encpassPair`, `logiuidPair`, `skillIdPair`, `pricePair`. I could inline the constructors into the `list.add` calls, but separate named locals read more clearly and keep the edit small. The keys, the values, the insertion order and the rest of the method stay as they are, including the later act handling that the comment describes. That matters because the order of pairs in `list` may affect how the request is encoded. The locals are method-scoped, so no other code is affected. A useful test captures the pairs `publishSkill` sends and checks that the keys and values match and arrive in the same order before and after the rename.